The table display class configures its label templates, background bars and label positions with bare integers: time format 6, justification 0 and 1, line style 0 and coordinate mode 3. Someone reading or maintaining the class cannot tell what these numbers mean without looking up the library's conventions, and a typo in one of them would go unnoticed. The class should express each of these settings through the library's own named values, so the intent is readable at the call site. The rendered table must stay exactly as it is now.

Right now the class sets everything up with raw numbers. In the defaults routine, the time template gets setTimeFormat(6). The time, sample, calculated, complex and process capability templates get setXJust(1), and the string and notes templates get setXJust(0). The background bar routine builds each ChartAttribute with a line style argument of 0 and builds the ChartShape with position mode 3 for both coordinate arguments. Every add method for string, notes, time and numeric labels places its label with setLocation(x, y, 3), and the string and notes paths also call setYJust(0).

None of these numbers says what it means. A reader has to know that 1 means centered, 0 means the minimum edge, 3 means normalized graph coordinates, and so on. The class extends ChartObj, so the library's symbolic constants are probably already in scope through inheritance. That means I can use names such as JUSTIFY_CENTER, JUSTIFY_MIN, LS_SOLID, NORM_GRAPH_POS and TIMEDATEFORMAT_24HM directly, with no imports and no new definitions.

The whole point is readability with no change in behaviour, so the first thing I have to do is check each constant's actual value where it is declared. I need JUSTIFY_CENTER to be 1, JUSTIFY_MIN to be 0, LS_SOLID to be 0, NORM_GRAPH_POS to be 3 and TIMEDATEFORMAT_24HM to be 6. If any of these differs, the substitution would quietly change the layout, for example by moving labels into another coordinate system or restyling the bar outlines. In that case I would pick the correctly valued name or keep the literal. I also considered defining local constants in this class. I am not doing that, because it would duplicate the library's vocabulary and could drift away from it. Using the inherited names ties the class to the library's own meaning.

Some numbers are not enum-like settings, and I am leaving those alone. The width 1.0 in ChartAttribute, the 0.0 offsets in ChartShape, and the trailing 0 argument to ChartShape stay as they are. I am not sure which named value, if any, that last argument corresponds to, and guessing would be worse than leaving it. The comments near the template setup still describe things as "time format 6", "x justification 1" and "x justification 0". Those remain accurate, but they now sit next to symbolic names, so I may reword them later. Changing them is not required for correctness.

Nothing else in the class depends on these literals, so no other code needs to change. The mode checks against TABLE_SINGLE_COLOR_BACKGROUND_GRID already use a named value, and they keep working the same way. The rowCounter striping logic is untouched, and so is the chartVu null dependency.

A test should show that nothing moved. After the defaults are initialised, it should check each template's x justification and the time template's time format against their current numeric values. For a string or notes label added through the table, it should check that the y justification is still the minimum value and that the location mode still equals 3. For a drawn bar, it should check that the ChartAttribute's line style is still solid and that the shape's position modes still equal 3. Checking against the old literal numbers, not the new names, is what actually proves the refactor preserved behaviour.